The circle fade home screen's tap handling reaches into the fragment through a synthetic accessor, `_access$getFeed`, that only exists as a compiler artifact. Once the fragment is made to expose its feed and state directly, those calls no longer resolve and the gesture listener fails to compile. Tapping an entry must keep opening its first link in the view's lifecycle scope, so that the open is cancelled when the view is destroyed.

Today `onSingleTapUp` gets the tapped entry by calling `YLHomeCircleFadeFragment._access$getFeed(this.fragment)` and indexing `entry` with `currentIndex`. If the entry has links, it takes the first one. When the href is not empty, it launches `OpenCircleFadeEntry` on the view lifecycle owner's scope through `BuildersKt.launch$default(..., null, null, block, 3, null)`. Both calls lean on compiler-generated entry points. The fragment is being reworked so that `feed` has `@get:JvmName("getFeed")` and `currentIndex` is a `@JvmField`. Once that lands, the plain `this.fragment.getFeed()` is the honest way in and the accessor is redundant. `PreloadCircleFadeBitmaps` needs the same substitution.

For the launch, I'd rather not hand-fill the `$default` bitmask. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states exactly the defaults the mask selected. Behaviour stays the same: same scope, same coroutine class, same arguments.

The edge cases stay as they are. An out-of-range `currentIndex` still throws from `get`. A null `link` list still does nothing, and the method still returns false. `OpenCircleFadeEntry` now needs to be a real class in this package that calls `redirectCircleFadeEntry`. A test should check three things. A tap on an entry with a non-empty first href launches the redirect for that entry. An empty href or a null link list launches nothing. Destroying the view cancels a pending open.